The usage history bundle screens, in both the list and the detailed view, build their has-pin and get-usage-history POST requests with a builder type whose name is unclear and does not match the networking library's public API. The code is hard to read and depends on a type nobody can easily trace. These requests should use the networking library's standard POST request builder. URLs, headers and bodies should stay exactly as they are.

Both request sites in this screen declare the request as `k.b.b.a.e`, and it is unclear what that type is. The calls on it are `addHeaders`, and `addJSONObjectBody` for get-usage-history. Those match the Fast Android Networking POST builder, so it is probably that builder under an unhelpful name. I will declare and construct `ANRequest.PostRequestBuilder` directly and add its import next to the existing `Priority` and `ResponseType` imports. I will keep the raw declaration with the diamond constructor so the code around it reads the same. Introducing a local alias or a helper is not worth it for a type swap.

The same pattern shows up in other screens: `UsageHistoryBundleList`, the Spoc activities, the fwa DorbeRia activities, `NotificationDeleteListener`, `AfyaCallSummaryActivity` and `SimSwapStatusActivity`. Some use `n5.b_2.g_2` or `b_2.g_2` instead, and they all need the same replacement. Later in each method the builder is configured further, for example priority, and then executed. Those calls still need a check that they exist on `PostRequestBuilder`. A test should confirm that each request still goes to the same URL with the same Authorization or voda-spoc header, the Content-Type header and the same JSON body. For has-pin, that body is the empty object.